The Excel launcher, along with its batch, sandbox and QA siblings, only finds "Run Manager.xlsm" and "Global Settings.properties" on Windows, because each path is joined with a backslash. On macOS or Linux the files are not found. These tools should run from the working directory on any operating system.

Right now `Excel.main` builds its paths by adding a literal backslash to `System.getProperty("user.dir")`. It does this three times: when it opens the workbook, when it loads the properties, and when it opens the `FileOutputStream` that writes the settings back. On a non-Windows system the backslash is a legal filename character, not a separator. The code then looks in the parent directory for a file literally named something like "dir\Global Settings.properties" and fails on the first load. Swapping in `File.separator` keeps the Windows behaviour and fixes the other platforms. That is the smallest change that matches the string concatenation already in place. Building with `new File(dir, name)` would be tidier, and it would also fit the stream constructor, which takes a string here but also accepts a `File`.

The same pattern appears in `ExcelBatch`, `ExcelBatchSandbox` and `ExcelBatchQA`, so I am changing them together. The truncate-then-store behaviour stays as it is. A test should run from a temporary working directory on a non-Windows system and check that both files are found and that the properties file is rewritten in place, with no stray backslash-named file appearing beside it.